When a Facebook sign-in is cancelled or fails, or a Google sign-in returns an API error, the SDK only shows a debug toast, so the game never learns the login ended. A Facebook share with a missing picture likewise fails silently. The game should get failure callbacks so it can react.

In the Facebook login callback, onCancel and onError only call ToastUtils.showWhenDebug, and onError also logs error.getMessage() straight into Log.e. The Google helper's ApiException branch likewise only toasts and prints a debug log. The game's callback hears nothing, so it cannot distinguish "still waiting" from "gave up". I'm adding onLoginFailed to CallbackManager, reporting QdSdkConstant.CODE_SDK_LOGIN_FAILED with a message, and calling it from those three paths through CallbackManager.getInstance(). While touching onError I wrap the message in String.valueOf, because Android's Log.e probably rejects a null message, and an exception without one would crash the error path.

The share path that finds the picture missing only toasts "picture not exist"; I'll route it to onFBShareFailed with that text, which probably already exists on CallbackManager and is worth a check. SocialSignInCancelTest should pin the exact events: init success, then onLoginFailed with "facebook login cancel" and the Google APIException message, while the main screen stays shown.